The version-check repository no longer compiles against the updated build-config provider and the version-check API. The provider now exposes the version code as a property, and the API's request argument has a new name. Update the repository so version checks build and run again.

CheckVersionRepositoryImpl builds a CheckVersionRequestBody using buildConfigProvider.getVersionCode() and the userNo from fetchUserMainInfoUseCase. It then calls utilApis.checkVersion with a named argument called request. The provider probably exposes versionCode as a property now, and checkVersion's parameter is now named checkVersionRequestBody. Both call sites therefore fail to compile. The fix is to read buildConfigProvider.versionCode and to pass the body under the new parameter name. I keep the named argument rather than dropping to a positional one, because the name still documents the call.

I am deliberately leaving everything else alone. Failures from fetchUserMainInfoUseCase still propagate to the caller rather than becoming Resource.Error. The userNo lookup still runs before the offline check. The try/catch mapping stays the same. Other callers of getVersionCode or checkVersion probably need the same update, so I should search for them. A test with a fake provider and a mocked utilApis should check that the request carries the provider's versionCode and userNo, and that a successful response becomes Resource.Success.